The service home screen no longer lines up with the shared APIs it uses. It calls adapter, base-activity and session methods by short, unclear names, passes user info where the service-list adapter probably now wants the user's location, and implements a click callback under an outdated name. The screen should build and behave as before against the current base activity, session and adapter contracts, like its sibling screens.

Right now ServiceHomeActivity refreshes serviceAdapter through d() in three places: the else branch of setupAdapter, the resize path, and after serverList is refilled from all4SList. It calls initBaseViews() in initData, builds OffServerAdapter with userSession.getUserInfo(), and overrides onItemChildClick on the ItemClickListener. The sibling screens (ServerLogisticsActivity, NewSearchClubActivity, UploadCarIconImageActivity) are moving to readable names in the same sweep: notifyDataSetChanged for refreshes, applyStatusBarColor as the base setup call in initData, onItemClick for list callbacks, and map/compose/subscribe on the Rx chains. This screen has to follow or it stops matching its base class and listener interface.

The refresh calls should become notifyDataSetChanged, initData should call applyStatusBarColor, and the listener override should be onItemClick. Its switch on tv_look_more and ll_item stays as it is. The adapter constructor takes session.getLatLng(). I read that as the adapter needing a location, probably to show distances. I still need to confirm that in OffServerAdapter's constructor and check that nothing else here relies on userSession. The comment after the list reload says the adapter already exists from initViews, so refreshing data goes through the notify branch; that order stays. I am not renaming serviceAdapter.a(headerView) or mRecycleView.z(). What they do is unclear, and they fall outside this sweep. A test should check that header click and item click still reach their handlers, and that reloading the list refreshes the rows without recreating the adapter.